The PIN login screen currently uses a plain text field: the user taps it, the system keyboard opens, and the PIN is sent once it reaches the configured length. This is out of step with the PIN set-up and confirmation screens, which use the app's own on-screen keypad. The login screen should use the same keypad and pin indicators. The PIN should still be sent automatically once the required number of digits is entered. After a failed attempt the entered pins should be cleared so the user can try again, with the error dialog shown as before.

Right now PinBaseFragment holds an EditText as pinView. It caps input with an InputFilter.LengthFilter of pinLength, and a TextWatcher calls login(s.toString()) in afterTextChanged once the text length equals pinLength. When onLoginResult gets a failed result, it clears the field with setText(null) and then shows the error dialog. The reading of EXTRA_PIN_LENGTH into pinLength, the task handling and the "by login" link have nothing to do with the input widget, so they can stay as they are.

I want pinView to be the app's KeyboardControl component, so the login screen looks and behaves like the other PIN screens. I could keep the EditText and just hide the soft keyboard, but then the keypad input would have to be piped back into a text field. It is simpler to let the component do what it already does. I set its length with setPinLength(pinLength) and register an OnSubmitListener that calls login(pinView.getValue()). I am assuming the component fires submit once the pin is full, which matches the old "send when complete" behaviour; I should check how it counts digits to be sure. On failure, clearPins() replaces setText(null), and the ErrorDialogFactory call stays unchanged. The class Javadoc needs updating to mention the keypad, and the EditText, InputFilter, Editable and TextWatcher imports go away.

There are edge cases. The user can keep tapping while a login task is still running; I need to see whether submit can fire twice or whether the component ignores taps past pinLength. Clearing the pins must also reset the indicators so the next attempt starts from empty. The fragment_pin_authorization layout also has to change so that fragment_pin_authorization_pin_view is a KeyboardControl. Otherwise findViewById returns the wrong type and the fragment breaks.

PinLoginTest currently casts that view to EditText and calls setText. That no longer works. The tests should instead click the component_keyboard digit views one at a time through a helper. They should cover two cases: typing the right PIN logs in by itself, and a wrong one shows "Неверный ПИН-код" and still lets the user switch to the login form.